The screens use several different homegrown copies of the same small view helpers: click listeners, show/hide, and dp-to-pixel conversion. Each copy is imported from a different package depending on the file. This ranking screen pulls them in through a broad wildcard import. Behaviour can differ quietly between screens, especially for rapid repeated taps, and every copy has to be maintained on its own. The ranking screen should use the one shared extension library the rest of the app is moving to for clicks, visibility toggling and dp conversion. It should look and behave the same as it does now.

This screen wires its back button, the two star tabs and the "set your birthday" prompt with an `onClick` extension. It toggles `ivNotSetBirthday` and `ivBlur` with `show()`/`hide()`, and it computes the 6dp tab offset with `dp2px(resources, 6f).toInt()`. All of these arrive through the `core.kit.ext.*` wildcard. Other screens get equivalents from `lib.common.ext`, `app.view.ext`, `ext.view.click`, `app.common.ext` and so on. The real problem is that fragmentation, not a bug in this screen. Those other files are moving to `me.simple.ktx`, so this one should follow and use the same names: `singleClick`, `visible`, `gone` and the receiver-style `Resources.dp2px`.

I am adding explicit imports for just those four functions rather than a wildcard. In Kotlin an explicit import takes precedence over a star import. So even though `core.kit.ext.*` stays, `dp2px`, `singleClick`, `visible` and `gone` resolve to the new library without ambiguity. The wildcard probably still supplies other helpers such as `logD`. I'll check that before deciding whether it can be narrowed or dropped, but removing it is not part of this step.

The dp conversion changes shape, not just package. The old call took `resources` as an argument, and the new one is an extension on `Resources`. I keep the trailing `.toInt()` because `setPadding` needs ints, which suggests the library returns a float. I'll confirm that it compiles and that the density math matches, so the unselected tab is still pushed down exactly 6dp while the selected tab keeps zero top padding.

The visibility mapping needs a check. I'm mapping `show()` to `visible()` and `hide()` to `gone()`. If the old `hide()` meant INVISIBLE rather than GONE, hiding `ivBlur` and `ivNotSetBirthday` would now collapse their space. That could shift the astro title or luck text in the layout. I'll look at how the old helper was implemented and at how those views are constrained. The blur covers the cleared luck text, so a layout jump in the birthday-set branch would be visible.

For clicks, `singleClick` probably throttles rapid repeat taps, which the old `onClick` may or may not have done. For the tabs, that means a quick double tap on `ivSignStar` or `ivDisciplineStar` should call `selectStar` once. The page-change callback and analytics then fire once, which is desirable. The birthday prompt's listener is set again on every data load without a birthday. With `singleClick` that should still just replace the listener, but I want to make sure the library doesn't wrap listeners in a way that stacks. The ViewPager2 page-change callback is not a click helper and stays as it is.

Beyond this file, the remaining screens still using the old helpers need the same treatment, and the build must pull in the library. A test should pin down several things. One tap on back finishes the activity. A rapid double tap on the sign star tab switches the page and logs "Ranking.single.C" once. With no birthday, the prompt and blur are visible and the luck text is empty. With a birthday, both are hidden and the title reads "<xz>今日运势". The unselected tab's top padding equals 6dp in pixels.